The view-binding classes for the account update screens, including the registered-address form, call their binding helpers through classes named n1.c_2 and n1.b_2. Their methods have one-letter names such as c, d, b and the click override b(View). Nobody reading these bindings can tell which call checks types, which just finds a view, or what the click listener does. These bindings should use the standard ButterKnife helper classes and method names, so the code reads like any other ButterKnife binding. Behaviour must not change: the same views are bound, and the same handlers fire on country, upload and confirm.

Right now the registered-address binding fills every field through c_2. Three different methods are used, and each plays a different role. c_2.d takes a source view, an id, a description string and a class, and returns a typed view. It is used for the scroll view, the three edit texts, the spinner, the city field and the upload layout. c_2.c takes no class and is used for the divider and for the raw lookups of the click targets. c_2.b takes an already found view and a class, and casts the country and upload views to TextView. The click listeners are anonymous subclasses of b_2 that override b(View) and forward to countryClick, uploadClick and confirmClick.

The names say nothing about these roles. The only way to tell what each method does is to count its arguments and compare it with the usual ButterKnife signatures. The call shapes match ButterKnife's internal Utils exactly. c_2.d lines up with findRequiredViewAsType, c_2.c with findRequiredView, and c_2.b with castView. b_2, whose abstract method gets a View on click, lines up with DebouncingOnClickListener and its doClick. The file already imports butterknife.Unbinder, so the library is probably on the classpath. Those classes are what the generated bindings are meant to call.

I plan to change only the names, one for one. I'll swap the two n1 imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename each helper call by its role, and rename the overridden b to doClick. Another option would be to keep n1 and give its classes and methods clearer names. That would leave a copy of ButterKnife's internals living in the app, and every other binding would still depend on it. The sibling bindings for the correspondence-address screen and account-info step three use the same c_2 and b_2 pattern, so I'm moving them to Utils in the same way. The new account-opening step-four binding is already written against Utils, which keeps all of these consistent.

Some details have to stay exactly as they are. The divider stays an untyped findRequiredView, just as c_2.c had no class argument, and the comment above it explains that choice. The country and upload views are still looked up once and then cast. The cast still names the right id and field string, so an error message still points at the right field. The confirm button still has no field, and its handler still gets the clicked view. The lookups for these three views still carry the combined "field ... and method ..." descriptions, or "method 'confirmClick'" for confirm. The saved references viewCountryTextView, viewUploadDoc and viewConfirmButton are still assigned, so unbind can clear their listeners. I haven't changed the unbind method in this file, but I should check that it still matches the listeners set up here.

Once all the bindings compile against butterknife.internal, the n1 package may have no callers left. I still need to search the whole project before deleting it, because other bindings I haven't converted may still use c_2 or b_2. The debouncing behaviour should also be checked. If b_2 did something DebouncingOnClickListener doesn't, clicking fast could behave differently. I expect them to behave the same, but that needs checking.

A test should inflate the registered-address layout and build the binding, then check each field. Each one should be non-null and of the declared type: EditText for the address, postcode and city fields, AppCompatSpinner for the state, TextView for country and upload, and LinearLayout and ScrollView for the containers. Clicking country, upload and confirm should each call its own target method exactly once with the clicked view. If a required id is missing from the layout, binding should fail with a message that names the field.